The PDF viewer carries document sources nobody uses: only stored documents are ever opened by name from the app's files. The byte-array and stream sources, and a global that keeps the CAT terminal's last print reply, are dead weight. Remove them. The viewer's test should then cover just the stored-file path, including that a missing document is refused rather than opened.

Today the loader test opens the same small PDF three ways: from bytes through ByteArrayDocumentSource, from an input stream through StreamDocumentLoader, and from a file written into filesDir through PdfDocumentLoader. Its refusal case hands an empty byte array to the byte source and accepts any IOException. As far as I can tell, the app only reaches documents through PdfDocumentLoader by name, so I am dropping the byte and stream sources, and the test has to stop using them. In the same cleanup, ReceiptPrinter's static lastAnswer goes. It is cleared at the start of print and set in the CatClient callback, but probably nothing reads it, and a mutable static shared across print jobs is a trap. The reply is still logged as hex or "none", and callback.onPrintEvent still fires.

Once the byte source is gone, the refusal case needs a new subject. The natural one is a name with no file behind it: "manual.pdf" while only "terms.pdf" exists. I am narrowing the expectation to FileNotFoundException, which pins that the failure comes from the missing file and not from some later parse error. I still need to check that PdfDocumentLoader really opens through filesDir and lets that exception escape instead of wrapping it. The test should pin two things: a stored PDF opens by its name, and a missing name fails with FileNotFoundException. I will also look through the rest of the project for leftover references to the removed sources and to lastAnswer.